The availability tasks compare HTTP response codes, and other code compares codes like icon types and picker request codes, against bare numbers such as 400. A reader can't tell what these numbers mean. Replace them with named values so the intent is obvious and stays consistent across the codebase.

In SmartParkingAvailabilityTask's error handling, the message defaults to the "chat not available" string. If the exception is an HTTPException, its response code is checked against the literal 400, and on a match the message becomes the "no availability" string. The behaviour is fine. The problem is that 400 carries no meaning at the call site. The same pattern appears in DrivewayAvailabilityTask, and similar magic numbers show up for category icon types and picker request codes.

I'm using java.net.HttpURLConnection.HTTP_BAD_REQUEST. It's a standard JDK constant equal to 400, so the comparison stays exactly the same and no new dependency is needed. I'm not defining a local constant or adding a project-wide HTTP codes class, since the JDK already names this value. The only other edit is the import. A test should pin down two cases: an HTTPException with response code 400 yields the "no availability" message, and any other code, or a non-HTTP exception, keeps the default message.